The rider app keeps its shared composable button and label content in two parallel holder classes, ScreenLambdas and ScreenLambdas2. Screens pull from one or the other with no clear rule, so finding where a given piece of content lives means checking both, and new entries could land in either. We want a single holder that every screen uses, so that the registration screens, dialogs, rider cards and purchase sheet all point at one place. Each button and option must keep its exact content and composition key.

Right now this registration screens class reaches into ScreenLambdas2 for six pieces of content. These are the delete-data warning passed into the H.O0_2.a dialog, the cancel button content handed to H.O0_2.f, the retake and skip-photo outlined button content handed to H.O0_2.h, and the male and female option content handed to H.d0_2.a. Other screens do the same. The no-ID rider message in OfficialScreenParts, the fix-and-retry and delete buttons in RiderScreenContent, the delete outlined button in SheetContent and the go-back button in ExistingRiderCard all read from ScreenLambdas2. Meanwhile ScreenLambdas already holds sign-out and cancel text button entries. There is no reason for the split beyond how the entries accumulated, and it makes the content surface harder to follow.

I am folding the ScreenLambdas2 entries into ScreenLambdas under their existing field names, then pointing every caller at ScreenLambdas. I could instead move everything the other way, or leave both classes and add a facade. But ScreenLambdas is the one already imported under that name by several packages. Keeping the field names unchanged also makes each call site a one-word edit with no change to arguments, masks or defaults bits. The ScreenLambdas2 class itself can probably go once nothing references it, and I need to confirm that across the project.

The main edge case is the integer key that each T.a_2 is built with, such as 481985683 for the delete-data warning and 174707169 for cancel. These probably identify the composable group. Merging two sets into one class must not create two entries with the same key. The existing ScreenLambdas keys are 1635069670, 1998536168 and -1328705555, and none of the twelve moved keys match them. I will note in the class that the appended keys differ from the ones above so they can be used side by side. Keeping each moved entry's key and its backing content reference exactly as before, for example OnboardingStepContent.cancelButton or RiderDialogContent.retakeButton, means recomposition identity does not shift. The false third argument stays as it was too.

Beyond this file, the import lines in the purchase SheetContent and in RiderScreenContent need to switch from ScreenLambdas2 to ScreenLambdas. This class has no import line to change in the parts I am touching, probably because it sits in the same package, but that still needs a look. Every other reference to ScreenLambdas2 in the project, including entries not used here such as the discard cancel button, must move too, or the build breaks when the old holder is deleted.

A test should pin down that each merged field yields a T.a_2 with the same key and the same content as before, for instance cancelButtonLambda keeping 174707169 with OnboardingStepContent.cancelButton. It should also check that all keys in ScreenLambdas are distinct. Beyond that, a compile of the whole project with ScreenLambdas2 gone is the real check that no caller was missed.